The test that rotates the screen while a comment's edit sheet is open lives with the news/chat comment tests. It reaches an editable comment only by expanding a "Show … replies" thread and picking a reply that starts with "Me too", so it depends on shared seed data it does not control. The check should instead run against a task's comment that the test seeds itself. It must still show that the app survives recreation and that the restored sheet, which no longer knows its comment, closes.

Today `commentEditSheetShownWhileTheScreenIsRecreatedClosesAndTheAppStaysUp` in `CommentsTest` opens `newsComments()` and casts it to `FragmentActivity`. It clicks the first "Show … replies" text, opens "Edit" through `option` on the reply starting with "Me too", and asserts a `CommentBottomSheet` is among the fragments. It then calls `Recreate.of(main)` and asserts no `CommentBottomSheet` remains. The behaviour is worth pinning, but the path depends on the news fixture containing a reply thread with an editable "Me too" comment.

I am moving the scenario into `TaskListTest`. A helper there seeds one comment with `canEdit: true`, `holderType: "dynamic_tasks_task"` and `user` id 7, so the test owns the comment it edits. It opens the "Order new menus" task from `TasksListFragment`, waits up to a bounded time for that comment's `comment_options` button to show, and taps it. The test itself then goes from the `CommentOptionsBottomSheet` into the edit sheet and recreates the activity. I prefer this to leaving a second copy in `CommentsTest`, because keeping both would check the same recreation handling twice through different screens.

In `CommentsTest` I drop the test along with the imports only it used: `Recreate`, `CommentBottomSheet` and `FragmentActivity`. `option`, `Windows` and the other chat helpers stay because the remaining tests still use them. Whether `newsComments()` still has other callers needs a quick look. The moved test should assert that the edit sheet is present before recreation, that no `CommentBottomSheet` exists afterwards, and that the recreated activity is usable.